The certificate helper can encrypt with the container's SM2 key but cannot decrypt, so a cipher made for the device cannot be read back. Signature checking also lacks a reliable public key: it needs the key of the pair that just signed. Errors from the SDK that are not of its own exception type escape the helper and crash callers instead of coming back as "fail…" text. Callers need decryption that returns Base64 plain data or a text starting with "fail", verification against the signing key, and consistent failure strings. The helper must also keep working with the renamed shared device holder.

Today the helper creates one SecureCoreDevice and parks it in SecureCoreDeviceV2.instance so later helper instances reuse it. The static holder on SecureCoreDeviceV2 is being renamed to device, so the lazy creation and the assignment to the helper's own device field have to read and write SecureCoreDeviceV2.device. The reuse behaviour stays the same: create only when the holder is null, then set server auth info and Initialize as before.

The error handling catches only SecureCoreException around SKF_OpenApplication, SKF_ExportPublicKey and the certificate export. I want a private helper that calls SKF_ExportPublicKey with no try or throws clause. If that call declared a checked SecureCoreException, the helper would not compile. So those SDK calls probably do not throw it as a checked exception, and a catch for a checked type that the try body cannot throw is itself a compile error. Catching Exception at those three sites fixes the build and also turns runtime failures into the existing return strings ("fail to export sign certificate:…" and the application-open message) or, at the public-key export, a printed stack trace. It is broader, but two of these sites already report failure as text and the third prints the stack trace, so nothing should propagate.

For decryption I build an ECCCipherBlob from the caller's X, Y, cipher and hash and hand it with the PIN to container.SKF_ECCDecrypt. A null result and any exception both become "fail: 解密失败". Success is Base64 with NO_WRAP, which matches callers that check result.contains("fail"). I take the four parts separately rather than one packed byte array, so the helper does not have to guess the cipher layout; splitting it is the caller's job.

For verification, signData stores the signer's public key in a public field, cachedPublicKey, right after SKF_ECCHashAndSignData returns SAR_OK. I export the sign key with SKF_ExportPublicKey(true) and slice bytes 1 to 33 as X and 33 to 65 as Y. This assumes the export is 0x04 followed by 32-byte X and Y, the same layout the existing 0x04 prefix handling relies on. If the buffer is shorter than 33 bytes, copyOfRange throws; if it is longer than 33 but shorter than 65, Y is silently zero-padded. Doing the export after a successful sign, rather than once at open time, keeps the key tied to the container that actually signed. The field belongs to the helper instance and is overwritten by every successful sign. Before any sign it is null, so verifySign's handling of that case still needs a look. Whether an export failure there escapes signData depends on the surrounding try, which I also need to confirm.

Callers change along with this. EZTUseCertByAPI now calls eccEncrypt, so the encrypt method's name in this helper must match. The face-result observer is reshaped separately. Tests should pin down several things: an encrypt/decrypt round trip returns the original bytes in Base64; a wrong PIN or bad blob yields "fail: 解密失败"; cachedPublicKey is null before signing and after a sign holds exactly bytes 1–33 and 33–65 of the exported key; and a failed certificate export returns the "fail to export" text instead of throwing.